Our RxJava single sources return a type named `q_2` from `io.reactivex.rxjava3.internal.operators.single`. That name says nothing about what the type does, and it leaks into every loader interface and search source. I want the resume-on-error single used under a descriptive name everywhere, so signatures are readable and consistent.

Today `HighlightsSearch.fetchCount` builds its result by calling the fully qualified `io.reactivex.rxjava3.internal.operators.single.q_2` constructor. It wraps a `SingleMap` over the `SearchMixedSectionsQuery` callable, with `HighlightsMapper(query)` mapping the result. The `CountSource` interface it implements declares `q_2<app.search.model2.SearchResult>` as its return type. Judging by the call sites that pass an error mapper as the second argument, such as `ErrorMapper` in the playlist data source, the type is probably a resume-next single. The name is the problem, not the behaviour.

I'll switch to `SingleResumeNext` everywhere, not a typealias over `q_2`, so the unclear name disappears rather than being hidden. Here that means importing it and calling `SingleResumeNext(...)` directly. The arguments stay as they are, and the return type still has to match `CountSource` once that interface is also switched. Every other interface and implementation that mentions `q_2` needs the same swap, or the overrides won't compile, and KDoc that names it should be updated too. Nothing changes at runtime. The check that matters is that the project compiles and existing search tests still pass.